On the receipt record details screen, a payment status query keeps running after the user leaves the screen. When its result arrives, the app can crash because the callback reports to a view that is no longer attached. Late query results should be ignored quietly once the screen is gone, so leaving mid-query never causes a crash.

The presenter starts asynchronous payment queries, one of them through PayHelper.unionPayQuery. Their listeners call mRootView directly: onUserpaying, reqActiveQuerySuccess and reqActiveQueryError. These callbacks can fire after the view has detached. If the base presenter clears mRootView to null on detach, which probably happens on destroy, each of these calls throws a NullPointerException. The union pay listener has three such calls, and the onError of the query just above it has one more.

The narrowest fix is to check mRootView for null right before each call into the view. Cancelling the requests would be cleaner, but that needs the PayHelper query to be cancellable, and I'd have to look into whether it is. In the success path, setting the remark on payResultEntity stays outside the check. It touches only the result object, so it is harmless, and the cast behaves as it does today. The code comment there says the cast may throw, and that stays as is. Other places in this presenter that call mRootView from async callbacks still need a look. A test should detach the view, then fire each listener callback and assert that nothing throws and the view gets no calls.